The Compose runtime helper that recomputes the changed flags before a composable is re-invoked is called `runtime.ComposeRuntime.S`. The name says nothing about what it does, so every restart lambda that calls it is hard to read. It should be callable under a descriptive name that makes its purpose obvious wherever it is used.

In LayoutInvoker.invoke, the incoming flags argument is cast to Integer and then ignored. The call to PoemScreenKt.ThemeSelector always receives `runtime.ComposeRuntime.S(1)` as its changed value, with `this.defaultFlags` passed alongside it. The comment above the call mentions `S(1)` by name. Many sibling lambdas do the same with other constants or with `changed | 1`, for example RenderInvoker, LabeledFieldLambda, ActionDispatcher and ParamsInvoker. A reader can't tell from `S` that it is the step that adjusts the changed flags before a composable is called again.

I'm renaming the runtime helper to `updateChangedFlags` and updating every call site together, rather than adding a wrapper and leaving `S` in place. A partial rename would leave some callers on a name that no longer exists. The arguments stay exactly the same: 1 here, and 385, 3079, 49, 3073 or `x | 1` elsewhere. Behaviour should therefore not change. The comments that quote the old name need updating too, including the one in LayoutInvoker. ParamsInvoker's comment still mentions `ComposeRuntime.S`, so I'll fix that as well. A test only needs to confirm that the whole project compiles and that recomposition passes the same flag values as before. I still need to search the files not listed here for any remaining references to `S`.